The payment HTTP dispatcher looks up its request tasks by bare string names such as "GetPayPlatForm" and "CreatOrder". Callers must type the same strings by hand, and the spelling and casing are irregular. A mismatched name fails silently: the request never runs and the caller gets no signal. I want the request names, and the handler message codes that go with them, defined once and shared between the dispatcher and its callers. Existing names must keep working unchanged. I also want parameter names that don't read like member fields.

Right now the static block in PaymentHttpHandler fills taskMap with eleven string literals, each mapped to a ChcaHttpTask subclass. sendRequest and sendRequestWithIndex take a requestContent string, look it up in taskMap, create the class, pass it the handler (and the index, in the second method), and run it on a new cached thread pool. When the lookup misses, the code probably skips the block, because the task is only built inside it. Any exception is just printed. So a misspelled key does nothing, and nobody finds out.

The same names appear as literals in callers. For example, PayActivity calls sendRequestWithIndex(mHandler, 214, "GetPayPlatForm", param), and the handler codes 5 and 100 are also bare numbers there. The spellings are irregular ("CreatOrder", "GetPayPlatForm" with a capital F, "GetExitRecommendTask" keeping the Task suffix while "GetWhiteList" drops it). That makes copying a key by hand easy to get wrong. The root problem is that the key has no single definition shared by the map and its callers.

I'll put the keys in the PayConst utility class as named constants and import it here. The static block will fill taskMap from those constants, and PayActivity will use them for both the task name and the handler codes. I'm keeping the string-keyed map rather than switching to an enum or passing the Class directly. sendRequest's signature takes a String, so callers keep compiling, and any call site still passing a literal keeps working as long as each constant's value is exactly the old string. Because of that, I won't "fix" any spelling in the values. "CreatOrder", "GetPayPlatForm" and "UploadTradeInfo" must stay byte-for-byte the same. Any odd spelling in a constant's name is harmless, but its value is not.

Separately, I'll rename mParamsMapIn to params in both methods. The m prefix suggests a field, and this is a local argument. The same cleanup is happening in PaymentServiceManager and PaymentDao, where mHiPayInfo, mPlatformInfo and mPlatformInfoWeb become hiPayInfo, platformInfo and platformInfoWeb. Nothing else in the dispatch path changes. Lookup, newInstance, setTaskInfo, the new cached thread pool per request, and the catch-and-print all behave as before. I'm not addressing the silent-miss behaviour here. The constants just make a miss much less likely.

Other call sites of sendRequest and sendRequestWithIndex still need a look. Any that pass literals should move to the constants so the keys come from one place. I should also check for duplicate values among the constants, since two keys with the same string would make one map entry overwrite the other. The handler codes used with these requests, such as 214 for the pay-platform result, need to match what each Handler switches on, so the receiving side should use the same constants.

A test should check that each constant resolves in taskMap to the same task class the old literal did. For example, the pay-platform key should give GetPayPlatformTask and the create-order key should give CreatOrderTask. It should also check that the constant values equal the previous strings exactly, so literal callers don't break. A third test should confirm that an unknown key still starts no task and throws nothing to the caller.